The combine item's quality picker and its default size lookup no longer build. They call a dialog listener, editor methods and a preferences getter under names that the dialog, the combine editor and the preferences helper no longer use. The item should compile against those current names and behave as before: choosing a quality updates the item and either applies to all images or refreshes and saves.

CombineItem opens ChoiceDialog2 with a ChoiceDialog2.ChoiceListener whose onChoice(newLevel, applyToAll) sets sizeLevel. It then casts the activity to CombineEditorActivity. With the flag set it calls applyQuality; without it, refreshList and then saveImagesAsync. When working out the size level it reads the saved default through Preferences.getDefaultSizeLevel. The dialog class (formerly QualityDialog) now takes a QualityDialogListener, and that listener's callback is qualityChanged(int, boolean). Preferences exposes the stored default quality as getQualityMode. It parses a string, falls back to 1 when the key is missing, and throws NumberFormatException on a non-numeric value.

I switch the call sites to the current names and leave the logic alone. That includes the sizeLevel assignment, the branch on applyToAll, and the tier handling that forces level 0 below tier 3 and otherwise clamps to the last sample-size index. Leaving aliases or a forwarding listener under the old names would only keep two vocabularies alive. I still need to confirm that CombineEditorActivity offers applyQualityLevel, notifyDataSetChanged and saveImageList with the same meaning as the old calls, particularly whether saving still runs off the main thread. The cast still assumes the dialog is opened from that activity. A test should check three things: applyToAll passes the chosen level to applyQualityLevel, the other path refreshes and saves once, and the default level comes from the preference and is clamped.